The course catalogue screen drives its tree adapter through calls whose names say nothing: `Z0`, `K0`, `Y1`, `m2`, `x()`, and a top-level `com.fentetra.video.R(node)` that looks up a node's row position outside the adapter. Nobody can tell from reading these what the screen does when it loads chapters, expands the default or current chapter, or shows the empty state. Callers should use the adapter's readable API for setting the list, the empty view, expanding, expanding while collapsing others, and position lookup, with no change in behaviour. The sibling chapter fragments and list adapters should get the same treatment.

Today the fragment sets the root node list with `Z0` and the empty view with `K0`. Outside landscape it expands row 0 with `Y1(0, true)`, reads the rows back through `x()`, and expands row 1 only when the first node has children. To open a selected chapter, it gets the row index from `com.fentetra.video.R(node)` and hands it to `m2(position, true)`. All of this works, but none of the names describe what they do. The position lookup is also odd because it is not a method on `courseCatalogAdapter`. It is worth checking that the adapter's own lookup searches the same list the adapter now holds, since that is the one `setList` fills.

I am mapping each opaque call to the adapter's named equivalent: `Z0` to `setList`, `K0` to `setEmptyView`, `Y1` to `expand`, `x()` to the `data` property, `m2` to `expandAndCollapseOther`, and the top-level `R(node)` to `courseCatalogAdapter.getItemPosition(node)`. I could wrap the old calls in local helpers with clearer names. That would leave two vocabularies in the codebase, and the other catalogue fragments already use `getItemPosition` and `data` in places. Calling the adapter's API directly matches them. The `LogUtils.debug` line that calls `courseCatalogAdapter.R(matchedNode)` is only a log, so I leave it for now and note it for a later pass.

The edge cases need care, because behaviour must not move. In the default-expand path, `matchedNode` can be null when nothing matches. That null then goes to the position lookup and the expand call. The existing try/catch is what keeps a failure there from breaking the rest of the method, so both the try and the printed stack trace stay. The landscape path catches silently after the selection has already been applied, and that stays too. The `fromLand` guard, `notifyDataSetChanged()` before expanding, and the children check before `expand(1, true)` all stay exactly as they are.

Other code has to move with this. `DetailsChapterFragment` gets the same renames, plus `setCourseDetails`, `setCourseData` and `expandOrCollapse`. `EBookDetailsChapterFragment` gets the same, and I will switch the other list adapters and screens I find to their named equivalents. A test should pin down four things. With a non-empty list and `fromLand` false, row 0 is expanded, and row 1 is expanded only when the first node has children. A matched node expands at its adapter position and its siblings collapse. A null match leaves the list set without crashing. The empty view appears when the adapter has no rows.